The bottom-tab icon holder loads its plain and selected icons through the image library using short, unclear names (`o`, `af`, `o.b`, and chained calls `h`, `c`, `b`, `a`). These probably do not match the library's published API. That makes the code hard to read and likely to break against the dependency the project builds with. The holder should use the library's documented calls and types. Each tab icon should still load its plain and selected image, show the usual check placeholder while loading, and behave exactly as it does today.

Today the static loader bails out early through the PatchProxy check. Otherwise it builds an `ImageStateHolder` for the given `ImageView` and fires two loads: `pic_org` into `normalTarget` and `pic_selected` into `selectedTarget`, each with `R.drawable.trip_biz_check` as the placeholder. It then stores the holder as the view's tag. The constructor creates the two targets as anonymous classes of `af`, whose `onBitmapLoaded` receives a bitmap and an `o.b`. Nothing in that logic is wrong. The trouble is that `o`, `af` and the one-letter methods are opaque. By their position they are the Picasso entry point, its request builder calls, its `Target` interface and its load-source enum. I want the file to say so.

I am keeping the structure and only swapping names. That means `Picasso.with(context).load(...).placeholder(...).into(target)`, fields typed as `Target`, and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. I could load straight into the `ImageView` instead, but the holder exists to keep both bitmaps for the two tab states (it has a `sourceBitmap` field). The targets have to stay. They also need to stay as fields on an object that is tagged onto the view: Picasso probably holds targets only weakly, so anonymous targets passed inline could be collected before they fire. The `setTag` call keeps them reachable, so I am leaving that alone.

The `@Override` on `onBitmapLoaded` only compiles if the parameter type matches the real interface, so `Picasso.LoadedFrom` has to be exact. The other `Target` callbacks, for failure and prepare-load, also still need a look in each anonymous class to confirm their signatures line up. The PatchProxy calls pass `from` inside an `Object[]`, so the type change does not affect them, and their hash strings stay as they are. The icon urls come from `MenusBean`'s `PicsEntity` through `getPic_org` and `getPic_selected`, and those accessors keep their names. Other classes that reach Picasso through the same short names will probably need the same treatment. The build must depend on a Picasso version that still offers `with`.

A test should pin down three things. Each call issues two requests, for the plain url and the selected url, both with the `trip_biz_check` placeholder. The view's tag is the holder, so the targets stay strongly reachable. When a bitmap arrives at each target, the right state of the holder is updated.